The alarm lock screen shows the time of the reminder, which is the event start minus the reminder's minutes, instead of the event's start time. A user sees "9:30" for a meeting at 10:00 and can misread when the event begins. The screen should show the event's actual start date and time.

In AlarmLockScreen, the date used for display is built as `calendarEvent.getBegin().getTime()` minus `getReminderList().get(snoozeIndex) * 60000`. That value drives the "today" check, which compares getDate, getMonth and getYear against the current date. So the user is shown when the reminder fires, which is close to the current time, rather than when the event starts. I want the Date to come from `getBegin()` alone, with the reminder offset dropped. Then the "today" comparison and the shown date both describe the event's start. This matters across midnight: with a reminder that fires late the evening before, the screen should show the real day, not "today".

The same calculation exists in AlarmActivate, where `t` subtracts `getReminderList().get(index)`. That spot needs the same fix so the two screens agree, and its comments need updating.

The snooze index no longer affects the displayed time here. It probably still matters elsewhere, so I leave it alone.

A test should check that a 10:00 event with a 30-minute reminder shows 10:00. It should also check that an event starting tomorrow, whose reminder fires today, does not show as today.